The "Trava e privacidade" panel in the settings screen builds a fresh handler for the settings-lock choice every time it recomposes, and it reads the settings state directly. I want the lock choice to keep one handler until the view model or the update callback changes, with the same behaviour. Off/on order stays. Turning the lock on from inside still leaves settings open for ten minutes.

Right now FamilySection is a plain composable. It shows the "Trava dos ajustes:" title and a SegmentedChoice with "Desligada" mapped to false and "Ligada" to true. It also shows a subtitle that depends on state.settingsLock, and two buttons that navigate to the Memory and Privacy routes. Its selection lambda is written inline. When "on" is chosen it sets vm.lockUntil to now plus 10 * 60 * 1000 ms, then calls update with settingsLock = on. That lambda is recreated on every recomposition. I am moving the lock logic into a small LockChoiceHandler class that takes the update function and the view model. The section body becomes the kind-1 path of SettingsSectionLambda. That path checks composer.changedInstance(vm) and composer.changed(update), and builds a new handler only when one of them changed or rememberedValue() returned the empty marker. SettingsHome then calls that lambda with rememberUpdatedState(state), so the current settings are read through a State. FamilySection itself goes away.

I am keeping the choice order as it is, with the first segment meaning off. The lockUntil write must stay before the update call, and it only happens when turning the lock on. I still need to check that the rest of the kind-1 path renders the subtitle text and both navigation buttons exactly as before. A test should pin three things. Choosing "Ligada" sets lockUntil roughly ten minutes ahead and saves settingsLock true. Choosing "Desligada" leaves lockUntil untouched. The handler instance stays the same across recompositions while vm and update are unchanged.